On the refund screen, choosing a photo for the first picture slot from the gallery can break on newer Android versions. There, the system gallery often hands back a picture without a file path column, and the screen's picture handling seems to expect that column. Picking a gallery photo there should never crash or close the refund screen, and whatever the screen reads from the gallery's answer should be released each time, not left open. Users need to be able to attach evidence to a refund request whatever Android version their phone runs.

When the user taps the first picture slot, a chooser dialog opens with a list. Its second entry starts an ACTION_PICK activity for a result. When the result arrives with a content URI, the activity probably queries that URI and reads the file path column to load the image. On newer systems that column is often missing. The lookup then probably fails: either getColumnIndexOrThrow throws, or an index of -1 goes into getString. If the cursor is only closed after a successful read, it also stays open whenever the read fails. Either way the activity dies, or at best leaks the cursor. I still need to check the exact code in RefundActivity's result handling.

The fix belongs in that result path. I want to look the column up without throwing and treat a missing column, a null cursor and an empty cursor all as "no direct file path". The cursor must be closed on every path, so I'll use a finally block rather than closing it only after success. With no path available, the screen should degrade quietly and stay open, not crash. One alternative is to copy the image through the content resolver's input stream, but that can fail too, so it also needs to be handled without bringing down the activity. Putting guards around the whole handler is the other obvious option, but it would still leak the cursor, so I'd rather handle the missing column directly. Other screens that take gallery pictures probably share this pattern and are worth a look.

For a regression test I register a content provider in Robolectric under its own authority. Its query returns a cursor holding only an id and a display name, like a modern media row. The provider keeps a reference to the cursor it handed out. The test logs in, launches the refund activity and clicks the first picture slot. It then clicks the second item in the chooser list and checks that the started intent is ACTION_PICK. Next it feeds back a successful result whose data points at the fake provider.

The test should pin down two things. The cursor the provider returned is closed afterwards, and the activity is not finishing. The test drives the real dialog and the real intent flow rather than calling the handler directly, so a change in how the chooser is wired would also show up. The file needs imports for the shadows, the provider classes, MatrixCursor, Uri and ListView.